The item click listener for the recent-reading screen calls `_access$dispatch` on its `IncrementalChange` hook. That name probably does not match what the interface declares. Other listeners in the project have the same mismatch. As a result, the hooked paths in the constructor and in `onItemClick` do not resolve. The code fails to build, or it fails as soon as a patch sets `$change`. The listeners should call the dispatcher under the interface's real name, so that swapped-in code can take over construction and clicks, and the normal path still opens the reading screen.

When `$change` is non-null, the constructor builds its arguments through the "init$args" signature. It takes the first element of the result, sets slot 0 to `this`, and hands that array to the "init$body" call. `onItemClick` dispatches the "onItemClick" signature with `position` and `id` boxed as Integer and Long, then returns before building the Intent for `YuedusActivity`. Every one of these calls goes through `_access$dispatch`. I believe `IncrementalChange` declares `access$dispatch` with no leading underscore, but I still need to check that interface to confirm it. If the name is wrong, this whole hook path is broken.

I will rename the call sites, not add an underscored alias to the interface. An alias would force every implementing patch class to carry an extra method. The call sites are the only thing that is inconsistent. The signature strings, the argument arrays, the slot-0 assignment and the early return all stay as they are. Only the method name changes.

The same rename applies to the long-click listener in this activity, the search result listener, the groups listener and the date-type view listener. I should also search the whole project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` as `$change` and check three things. Construction must call "init$args" and then "init$body", with `this` in slot 0. `onItemClick` must dispatch with the boxed position and id and must not start an activity. With `$change` null, a click must build the Intent for `YuedusActivity`. For the long-click listener, the stub has to return a Boolean, because a null result would throw on unboxing.